Running /prestigeset with a prestige that isn't a whole number fails with an internal error and not a helpful message. Every command also prints Bukkit's usage text from plugin.yml on top of our own reply. Bad input should get our usage hint, with no duplicated usage text.

Right now onCommand only checks that there are at least two args before calling Integer.valueOf(args[1]). Anything non-numeric, or a number too large for an int, throws NumberFormatException, and the admin sees an error in place of the usage message. I'll check args[1] against an optional minus sign followed by one to nine digits, and send the existing "Wrong usage" text when it doesn't match. Nine digits always fits in an int, so valueOf can't overflow. This does reject legitimate ten-digit values, but that's acceptable. A regex is simpler here than catching the exception.

The method also ends with return false. That makes Bukkit print the plugin.yml usage after we've already replied. Since every branch answers for itself, it should return true. A test should pin that "/prestigeset Steve abc" and an over-long number produce our usage message and store nothing, and that negative values are still accepted.